The order offers dialog and the cart code use bare numbers (1 to 5) to tag offer items as the "not now" row, the description text, a fixed offer, a variable-points offer or a variable-amount offer. These magic numbers must be kept in sync by hand across files, which makes the logic hard to read and easy to break. Both places should use the same named offer types as the offers adapter.

Right now ApplyOffersFragment builds its list and tags each entry with a literal offer type. The description header gets 2, "not now" gets 1, a variable-points offer gets 4, a variable-amount offer gets 5, and any other applicable offer gets 3. ViewOrderCart.onDoneApplyOffer then branches on those same literals to decide whether to apply, replace or remove an offer. Nothing ties the numbers in the two places to each other, or to the view types OrderOffersAdapter probably switches on. One mistyped value would quietly send an offer down the wrong branch.

I'll use the adapter's constants NOT_NOW, TEXT, OFFER, POINTS and AMOUNT in both files, and import OrderOffersAdapter in ViewOrderCart. I'm defining them on the adapter, not on OrderOffer or in a separate class, because the adapter is what renders each type. I still need to confirm that the constants hold exactly the values 1 to 5 now in use, so behaviour is unchanged. The comment in onDoneApplyOffer should name the types instead of numbers. A test should check that each kind of offer still gets its expected type, and that the apply and remove branches fire for the same selections as before.